When the remote rewarded-ad creator cannot be loaded because its binder comes back null, creating a rewarded ad crashes with a NullPointerException instead of failing cleanly. The method should return null in that case, the same as when no ad binder is produced, so callers can fall back.

Right now the factory method in RewardedAdCreator asks RemoteLoader to instantiate ChimeraRewardedAdCreatorImpl. If that binder is null, it sets creator to null and moves on. The next block then calls creator.newRewardedAd(objectWrapper, adUnitId, requestInfo) unconditionally, so it throws a NullPointerException. Neither of the catches around that call handles it. The method already has a "no result" convention, because it returns null when newRewardedAd yields a null binder, so callers probably handle null already.

The smallest fix is to return null right away in the null-binder branch. A null check on creator before newRewardedAd would also work, but it would leave a variable that can still be null flowing through the rest of the method. Returning early keeps creator non-null on every path that reaches the call. I'll reword both comments to match. A test should stub the loader to return a null binder and check that the method returns null without throwing. It should also check that the existing null-ad-binder path still returns null.